Users can be offered coins or VIP for watching a rewarded ad, but nothing asks the server to grant the reward once the ad has been watched to its end, so viewers get nothing. The app needs a way to claim a "coin" or "vip" ad reward.

SignRepo currently covers the daily check-in and the day box. openDayBox passes an optional LifecycleOwner to HttpClient.request along with the api call and a BaseObserver. The reward-for-ad dialog needs a matching call that sends the reward type to the server once the ad's reward callback fires. SignRepo already groups these small reward-style calls, so I'm putting it there, not in a new repo. I'm also widening the object's doc comment.

I'm passing a null owner instead of taking one. The request usually starts from the ad SDK's onAdReward, and the dialog is often dismissed in onAdClose. Tying the request to that lifecycle could probably drop the claim. The type stays a plain String, "coin" or "vip", matching the form field. ApiService needs an adReward endpoint returning BaseResponse<Integer>. A test should check that the chosen type reaches the request unchanged.